The transportation city card hub fragment still uses the old account-detail navigator and its launch-or-navigate call. The sibling hub fragments, such as the Turkcell top-up and transportation card hubs, have moved to a different navigation helper. This fragment should use that same helper so it builds against it. The top-up entry (163), record list (164) and add-new-card (165) items must still open their existing screens.

Today the click handler matches items by `item.write`. Codes 163 and 165 each build an `AccountDetailNavigator` around a `WeakReference` to the `BaseActivity` and call `IconCompatParcelizer` with a single route. Code 164 calls `launchServiceOrNavigate` with the record-list route, a null payload and `true`. Any other code does nothing. The sibling fragments now construct `o.setAlignmentMode` the same way. They keep `IconCompatParcelizer` for one-route calls and use `write(route, payload, flag)` where they used to call `launchServiceOrNavigate`, for example the Turkcell entries with null and true. So this fragment has to follow. I could keep a thin wrapper named after the old navigator, but that would leave two navigation paths in the project when the others have already converged. So I'll switch the import and the three constructors, and rename the 164 call to `write`.

The route strings, the null payload and the `true` flag stay exactly as they are. The fall-through for unknown codes stays too. I'll make sure no other reference to the old class is left in this file. I also still need to look at whether `write` with a null payload behaves the same way `launchServiceOrNavigate` did. It probably does, since the siblings use it that way. A test should check that each of 163, 164 and 165 triggers the expected route with the expected arguments, and that any other code triggers nothing.